The search tests do not exercise search the way a user does. They set the search field's text directly. They never tap a popular product, a popular category, a suggestion, a history row, a brand row or a category chip. The C3 test for the new product list is reached by navigating straight to it, and it applies a filter without picking any option. So broken taps or hidden views can slip through unnoticed. The search coverage should reach every one of those entry points by taps on visible views, starting from the home screen. It should cover the brand's product list (C1) and the new list with a real filter choice (C3) as well.

Today the single search test types nothing in the real sense. It calls setText on the search field and then fires IME_ACTION_SEARCH. It waits for popular categories to show "bottle", and checks that the results contain MB0000102 and that categories and brands appear. It taps "See all", pops back, and taps a result. It then checks that the first history row is "bottle". Separately, the product tests reach the new product list for C3 by calling navigate with a hand-built ProductListPageRequest, and press Apply without choosing an option. None of this shows that a user could actually get there.

The shared helpers now check visibility. tap asserts the view is shown with a size before clicking. A new type does the same before setting text. tapRow scrolls to the row and then taps through tap, so it checks visibility too. I switch search to use type. I also want every hop in the flow to be a tap, so a row that is present but not shown fails the test.

I rewrite the first test so it walks through the popular lists. It taps the first popular product, which is a PopularProductsAdapterItem in rvRecent, and expects productDetailsFragment with a matching productSKU. It goes back, then taps the first popular category and expects the field to hold that category and results to load. Next it types "bottle" and taps the suggestion row, so the search runs from the suggestion rather than from an editor action. The test then taps the first result.

The history check has to loosen. Now that a popular category is searched before "bottle", "bottle" may not be the first history entry. So I assert that some entry is "bottle", then tap row 0 and expect results. A small results() helper maps rvSearch items to codes. A back() helper pops the nav stack and settles.

A second test starts from typing "bottle" and tapping ivSearch. It taps a brand row and expects productListFragment. It reads mom_brand from the ProductListPageRequest argument and checks that every shown product's sku maps to that brand in rule.shop.products. That pins C1 to real filtering, not merely a non-empty list. After tapping a product I pop back to newAdvancedSearchFragment, because the search screen has two destinations above it. Then I tap a category chip and expect newProductListFragment. After going back I tap "See all" and check the query argument. In the filter I open the first attribute's expandedHeader, pick the first option in rvOptions, apply, and wait for a non-empty list. I wait with settleUntil before each list read, since lists reload after popping back.

Because C3 moves here, the old c3 test in the product tests goes away. Its header comment should point to this test instead. The main risks are timing and visibility. Any row I tap must be laid out with a size, which tapRow's scroll handles. Adapters can be empty briefly after navigation, so each step waits on a concrete condition and not on a fixed settle.